Duration's code is hard to follow. Its constructor, `create`, `ofNanos`, `toMillis` and `toString` use opaque parameter and local names like `j`, `i`, `j2` and `i3`. You can't tell which value is seconds, which is nanos, or which is hours, minutes or seconds. That makes the sign and rounding logic in `toMillis` and `toString` hard to review or change safely. I want these names to say what they hold. Behaviour must not change in any way: every result, every exception and every `toString` output should stay exactly as it is today.

Today `Duration(long j, int i)` and `create(long j, int i)` take seconds and nanos under single-letter names. `ofNanos(long j)` splits a nanosecond count into seconds and a nano-of-second, normalising a negative remainder. `toMillis` copies the fields into `j2` and `j3`. For negative seconds it borrows one second into the nanos part so the result truncates toward zero, and `Math.addExact` and `Math.multiplyExact` throw on overflow. `toString` builds the ISO form from `j`, `j2`, `i`, `i2`, `j3` and `i3`. The comments explain the intent, but the names fight against them. A reader has to keep track that `i` is minutes and `i2` is seconds, or that `j` in `toMillis` is the adjusted nanos.

I'll only rename, not restructure. I'm tempted to rewrite `toMillis` or the fraction formatting in `toString` while I'm here, but those branches encode subtle behaviour. Examples are "PT-0.5S" for -1 s plus 500,000,000 ns, and the trick of appending an extra leading digit and later overwriting it with '.'. A pure rename is easy to check line by line and carries no behavioural risk.

For the names, the constructor and `create` take `seconds` and `nanos`, matching the fields they set. `ofNanos` takes `nanos`. In `toMillis` I use `secondsPart` and `nanosPart` for the adjusted values and `nanos` for the widened copy of the field. The local `nanos` shadows the field, but every field access there goes through `this.`, so it stays unambiguous. In `toString` the adjusted seconds become `effectiveTotalSecs`, and the components become `hours`, `minutes` and `secs`. I avoid `seconds` there because the method also reads `this.seconds` unadjusted in later checks, and mixing the two would be confusing.

There is one small change beyond renaming. In the fraction branch of `toString`, `j3` and `i3` are just fresh copies of `this.seconds` and `this.nanos`, so I read the fields directly instead. That is equivalent as long as nothing mutates the fields mid-call. They look like they are only set in the constructor, but I'll confirm they are final. Everything else keeps the same expressions, casts and constants: the `(int)` casts on the minutes and seconds, the `2000000000 - nanos` and `nanos + 1000000000` appends, and the `(seconds | nanos) == 0` check in `create`. The same cleanup probably fits other classes with similar naming. `DayOfWeek.of` is an obvious candidate, where `i` should become `dayOfWeek` and keep its 1 to 7 check.

The edge cases I care about are all sign-related. These are negative seconds with positive nanos in `toMillis` and `toString`, the "-0" seconds display, negative remainders in `ofNanos`, and the ZERO identity in `create`. A rename can't change arithmetic, but swapping two names by mistake could. Pairs like `minutes` and `secs`, or `nanos` and `nanosPart`, are where that would slip in.

Tests should pin the documented outputs. `create(0, 0)` should return the same instance as ZERO, and ZERO should print "PT0S". `ofNanos(-1)` should give -1 seconds and 999,999,999 nanos. `toMillis` on -1 s plus 999,999,999 ns should give 0, and an overflowing value should throw ArithmeticException. `toString` should give "PT1H" for 3600 s, "PT1.5S" for 1 s plus 500,000,000 ns, and "PT-0.5S" for -1 s plus 500,000,000 ns. Adding a mixed hours-minutes-seconds case would confirm `hours`, `minutes` and `secs` are wired correctly.